The therapy plan tests find an appointment in the day's list flakily. The lookup scrolls the list down by one screen height at most once per poll. So if the wanted appointment sits further down behind the data's other appointments, or the list has not loaded yet, the test can time out or click the wrong thing. I want the tests to find the row with a given title reliably wherever it sits in the day's list, and then open it or check what the list shows.

Right now `listed` scrolls `list` by its own height whenever the list is shown and the title is missing, and `AppDriver.await` keeps polling it. So it does one blind scroll per poll and never checks whether the list is still empty, still loading, or already at the end. After that, `openDetails` searches the currently attached children a second time to find the row. The two searches are separate and can disagree if the list rebinds in between. Scrolling before the adapter has any items wastes polls. Scrolling by a fixed height can also skip past a row or jump around in ways that depend on timing.

I'll split this into two steps. First, wait until the list is shown and the adapter reports more than zero items. Then hand the search to `StandInSession.scrollTo`, which returns the matching row view directly. I still need to confirm that `scrollTo` walks the list until the predicate yields a view and fails clearly if nothing matches. The new `row` helper returns that view, so `openDetails` clicks `dayItemPlaceHolder` on it without searching again. The plan test calls `row(list, "Physiotherapy")` and keeps its existing assertions that "R 2.14" is present and "Video consultation" is absent. The tests should still fail cleanly when a title is missing, and still pass when the wanted row is first on screen.